The home screen's pulsing "continue" text never stops. The animator is built to run forever, and when the home screen pauses (for example when back opens the exit screen), its listeners are removed but the animation keeps running hidden in the background, wasting frames. Each return to the home builds another one, so they pile up. The pulse should stop when the home screen is hidden and start fresh when it comes back. The home screen test should check this over the exit screen's back-and-forth, including after returning home twice.

Today HomeFragment builds a new pulseAnimator each time it comes to the front. It is a ValueAnimator from PULSE_INITIAL_VALUE to PULSE_TARGET_VALUE that repeats endlessly. On pause the fragment sets H, pauses the background music and calls removeAllListeners on the animator, but it never cancels it. That takes off only Animator listeners, not the update listener, and the animator stays running. Every hidden home keeps an endless animation alive, and a new one is added on each resume. The fix is to call cancel() on pause before removing the listeners, and to update the comment that says the pulse runs forever.

I could instead keep one animator and pause or resume it. But resume already builds a new animator on each call, so cancelling on pause fits that pattern and needs no extra state.

The test is the harder part. exitScreenReturnsHomeOrFinishes idles the looper through AppTestSupport.idle(). With an endless animator and an unpaused Choreographer, idling until empty could spin or race, and it would not show the pulse running. So I pause ShadowChoreographer, which makes frames come only as test time moves on. Each step then uses ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) instead of a full idle. On each of the two loops the test fetches the current home's pulseAnimator through activity.d().a("home") and checks that it runs. After back it checks the same animator has stopped. After "no" the test returns home, and the next loop checks the newly built animator. After the loop it checks the last home still pulses, then runs the exit path, which should still finish the activity. This needs imports for ValueAnimator, ShadowChoreographer, ShadowLooper and TimeUnit. It also needs pulseAnimator to be reachable from the test, which I should check.